User contingent handling decides whether an org is covered by reading two different settings: the update path uses a static contact-directory check, the check path uses the contingent settings service. An org can be updated but not checked, or the reverse. Both paths should follow the org's user configuration flag that enables user contingents.

Right now `UserContingentUpdater` asks two different places whether contingents apply to an org. The update method calls the static `ContactDirectoryChecker.isContingentCheckAllowed(orgId)` and returns early if it is false. The check method asks `ServiceLocator.getInstance().getContingentSettings().isContingentCheckEnabled(orgId)`. These can disagree. I want one answer, taken from the org's user configuration flag. `ContactDirectoryChecker` is becoming an injected, request-scoped service whose `areContingentsEnabled(orgId)` reads `getEnableUserContngnt()` through `UserConfigDao`, so I'll call it through the service locator in both places. I won't keep the static helper or the separate settings service.

The new call throws `ServiceException` when the user config can't be loaded. In the update method I'll catch it and rethrow it as `ContingencyException`, keeping the message and the cause, so callers still see the same exception type. The check method already sits inside a try block, and its existing catch clauses still need a look to confirm they handle `ServiceException`. A null flag counts as disabled. Tests should cover an org with the flag on, one with it off, and one where loading fails. For each, they should assert that update and check behave the same way.